The input checks and the spinner handling in the main screen are hard to read because they are full of casts that do nothing: whole numbers such as the spinner position, list sizes and substring bounds get wrapped in int or long casts before use. This clutter hides the real logic of each check and makes mistakes harder to spot in review. The same noise appears in the other activities. I want these redundant casts gone so the code reads plainly. Behaviour must not change: the same messages, bounds and the same "opt" value sent to the next screen.

Today the click handler switches on `(int)(spinner1.getSelectedItemPosition())` and sends the mode to `ConversionActivity` as `String.valueOf((long)(spinner1.getSelectedItemPosition()))`. The validation helpers `_base_check`, `_check_base` and the later signed-decimal check loop with `_repeat < (int)(allow_character.size())`, and they build the "is not accepted" message with `substring((int)(2), (int)(input.replace("", ", ").length() - 2))`. Every one of these expressions is already an int, so the casts convert an int to itself, or widen it to long and print it.

Nothing is broken here. The need is readability. These casts make each line longer and imply a type conversion that is not happening. A reader has to check whether a value is really a double or long before trusting the bound, and that hides the logic the comments spend effort explaining, such as how the separator trick turns "xy" into "x, y".

I am taking out only the casts whose operand is already an int: the spinner position, `allow_character.size()`, the literal 2, and `length() - 2`. The long cast inside `String.valueOf` also goes, because `String.valueOf(int)` and `String.valueOf(long)` give the same decimal text, so the "opt" extra stays "0", "1" and so on. That matters, because the comment says the receiver expects the index as a decimal string. I am not touching `allow_character.get((int)co)`. `co` is probably a field of a wider numeric type, so that cast may really narrow a value. Changing it would mean changing the field's type, and that is a separate and riskier edit. Switching the loops to for-each would be cleaner still, but `co` runs alongside the counter and in one helper feeds an `indexOf` comparison, so I keep the loop shape and drop only the noise.

As for edge cases, the loop bounds and substring indices are the same values as before. The existing length check still guards the substring against the empty string, and the `< 10` digit filter in the signed check is unchanged. There is no overflow or rounding concern because every removed cast was an identity conversion or a widening that then printed the same text. The switch on the position still matches `case 0` and the later cases exactly as before.

The same pattern runs through the other activities, and it should be cleaned in step so the codebase stays consistent. That includes the `substring((int)(0), (int)(...indexOf(".")))` calls in `ConversionActivity` and `DifferentWayActivity`, the padding loops bounded by `3 - left.length() % 3`, and the register padding loops in `OnsComplimentActivity`. In those files, too, casts on index fields such as `inputL.get((int)(co))` stay, for the same reason as here. Other screens probably carry the same redundant casts and still need a look.

A test should pin down that behaviour is unchanged. For each spinner position, the "opt" extra should be the plain decimal index. Invalid input such as "xy" against the allowed set should still produce "x, y   is not accepted". In the signed check, "-12" should pass while "-" and "5-" are reported. For the checks that return a boolean, the return value should stay true on rejection and false otherwise.